After a terms-and-conditions action completes or fails, the screen waits about 1.5 seconds and then navigates away. If the user leaves the screen during that wait, the delayed navigation still fires against a view that is already gone, which can crash or misroute. Pending delayed navigation should be dropped once the view is destroyed.

Right now each path builds its own `android.os.Handler()` with the deprecated no-argument constructor. One path posts `navigateToClinicVerification(args)` after 1500 ms. The failure path posts `returnToPrevious()`, which calls `findNavController().popBackStack()`. Nothing keeps a reference to these handlers, so `onDestroyView` cannot cancel them. A callback that fires after the view is torn down can call `findNavController()` on a detached fragment, or pop a back stack that has moved on.

I'll keep a single handler as a field, bound explicitly to `Looper.getMainLooper()`, and have both paths post to it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` before `super`. I prefer this to checking `isAdded` inside each lambda because it cancels the work outright rather than guarding it. The field is created with the fragment, so it survives view recreation. Because it is cleared on each destroy, stale posts never carry over. The `context!!` in the failure snackbar is a separate risk, and I'm leaving it alone here. A test should leave the screen before 1500 ms and confirm that no navigation happens.